The single-video screen that opens from an alarm has tests for live view and for playback in portrait, but nothing checks full screen. Two paths are unguarded. In live view, the full-screen bar's capture should write a JPEG picture. In playback, the full-screen time bar's pause should pause. In both, going to full screen should ask for landscape and hide the title. Coming back should ask for portrait again. The live-view test and the playback test for this screen should cover these, so that a break in the landscape controls shows up as a failing test and not in the field.

Today the live-view test for SingleVideoActivity stops after checking that the preview stream runs for camera "c-1". The playback test stops once the TimeLineView is near 10:27. Neither test presses the to-land buttons. The realplay fragment test already walks this path for live view: press the capture button, count JPEGs by their 0xFF 0xD8 header, wait a second, press to-portrait. Its `jpegs` counter is a private helper inside that test class, so I can't reuse it here as it stands.

I'm moving `jpegs` into VideoTestSupport as a package-level static. RealPlayFragmentTest then calls the shared one instead of keeping a second copy. The shared version reads each file whole and recurses into folders. It counts a file only if it is longer than two bytes and starts with the JPEG marker, so empty files and files of two bytes or fewer don't count. In this test I count under `getExternalFilesDir(null)`, not the HiFrame picture path the fragment test builds. I'm assuming the capture lands somewhere below that folder, and that still needs a check. Because I compare against a `before` count, earlier files don't matter.

Going in and out of full screen is the same for both modes, so I'm adding two small private helpers. `toLandscape` presses the given button and waits for `getRequestedOrientation()` to become SCREEN_ORIENTATION_LANDSCAPE. It asserts that `lay_title` is no longer shown, then turns the phone with "+land" so the activity gets the configuration change. `toPortrait` first idles the main looper for one second, because the fragment test waits that long before its to-portrait press and the button probably doesn't respond straight away. It then presses the portrait button and waits for SCREEN_ORIENTATION_PORTRAIT. Passing the button id in keeps the helpers usable for both the realplay bar (`realplay_control_to_land_img_btn` and `realplay_full_control_to_portrait_img_btn`) and the playback bar (`playback_control_full_img_btn` and `playback_timeBar_portrait_btn`). I'm not turning the phone back to "+port" at the end. The test only pins down that portrait is asked for.

For playback, the full-screen pause is `playback_timeBar_fullPause_switch_btn`. I wait until `playback.getPlaybackStatus()` is 7, which I take to be the paused state. That literal is unclear on its own, and a named constant would read better if one exists. The orientation requests, the capture write and the status change each go through `await` rather than a single check, since they may happen after the press returns.